The click handler in the office-space list fragment uses vague names. The adapter payload is called `json`, and the item's id string is called `str`. A reader can't tell what gets passed to the detail screens. The names should say what the values are, with no change in behaviour.

When an item is tapped, the handler reads the item's id and turns it into a string. It then switches on the item's own type. Type "1" opens the intermediary renew-info screen with `getContext()`. Type "2" opens the company renewal-info screen with `getActivity()`. Any other type does nothing. The string is the project id these screens load, but it is named `str`. The third `onClick` parameter is named `json`, although it is an untyped `Object` and the body never uses it. I'm renaming them `projectId` and `data`. That is purely cosmetic: the switch cases, the context arguments and the "open nothing for other types" behaviour all stay as they are.

The sibling fragment for stopped offices has the same handler and should get the same names, so the two read alike. The apartment upload screen has a similar `fileF` naming problem worth fixing at the same time. Renaming a parameter in an anonymous class can't affect the interface contract. A test only needs to confirm that types "1" and "2" still open their screens with the item's id, and that other types open nothing.